In the calendar, the previous and next month controls move only one month per press, so reaching a distant date takes many taps. Holding a control should keep moving through the months, speeding up the longer it is held, and stop as soon as it is released. Navigation must never go past December 9999 or before January of year 1.

Right now CalendarCore changes month only by asking its model directly (showNextMonth / showPreviousMonth with premierJourSemaine), one step per action. Nothing repeats, and nothing in the calendar enforces the 9999 upper bound. I will add afficherMoisSuivant and afficherMoisPrecedent so every step has one entry point. Their bPremier flag marks the first step of a scroll. The documented limits are December 9999 and January of year 1. Both methods simply call the model, so I still need to check that showNextMonth stops at December 9999 rather than wrapping or throwing.

For the repetition, I will write a small reusable RepeatingTimer that posts itself on the main handler. It is a better fit than scattering postDelayed calls through the widget, because the delay can change between ticks and stop() reliably removes pending callbacks. The month timer built on it halves the delay after each tick. The test starts at 400 ms: one tick after 400 ms moves to December 2025, and a second tick after 200 ms moves to January 2026, which checks the year rollover. The delay is then 100. After cancellation, idling for 1000 ms must not change the month. A final check confirms that going forward from December 9999 stays on December 9999.